The home screen code and its donation and billing code refer to classes by short names that say nothing, such as ap, bp, x41, j, cb, u31 and z31. Reading what a remembered callback or effect does means jumping to its declaration and decoding an integer kind. That makes the composables hard to review and easy to break. Every one of these home-screen helpers, the billing product model and its kind enum, and the home view model should carry a name that states its role. Behaviour, tags and the order of callbacks must stay exactly as they are.

Today the composables in this file build their remembered objects from classes with names that say nothing about their role. Each time the composer slot is empty or a key changes, they construct j(state, source, null, 5), y31(inspectionMode), z31(onRate, storeUrl, 2), x20(24), cb(detailsDialogState, 4), ec(context, configFlagState, homeConfig, 11), t31(onNavigate, 1), u31(context, 0) or j41(...). showCategoryList casts items to ap and compares e with bp.Donation. showHomeViewModelContent resolves its view model with x41::class.java and casts the result to x41. Nothing is broken, but a reader cannot tell a share click from a dismiss action without opening each class and working out its integer kind.

The names come from the supporting classes, so the fix is to rename them and update every use site. The billing model is the clearest case. The other file already documents ap as a billing product with fields a to e, bp as an enum of Donation and PremiumRequests, and x41 as the home view model. I'll rename these to BillingProduct, BillingProductKind and HomeViewModel. In this file that means the casts in showCategoryList, the comment that mentions bp.Donation, and the class literal and cast in showHomeViewModelContent. The other file changes with it: HomeStats.products, the products() mapper, ViewModelKeyFactory and the KDoc that mentions x41.

For the helpers, I name each one for what its call sites do with it. j shows up in rememberSelectionState, in buildHomeScreenLayout's grid effect and in runWithCoroutineScope. Each time it is a suspend block passed on as a Function2, so it becomes EffectSuspendBlock rather than something tied to one screen. z31 wraps a click with a URL for more-apps, share and rate, so it becomes HomeCardLinkClick. u31 turns a context into the matching link action, so HomeLinkAction. t31 opens a home section, so OpenHomeSectionAction. cb shows or dismisses both the details dialog and the donation sheet, so SheetVisibilityAction. x20 builds the three flag states, so HomeFlagStateFactory. y31 builds the shuffle seed, so ShuffleSeedFactory. ec drives the donation selection, so DonationPurchaseAction. j41 keeps the donation sheet in step with the home state, so DonationSheetSyncEffect. The declarations of these helpers live elsewhere and still need a look, so their renames land together with this file.

I could also split the integer-dispatched helpers into one class or lambda per case, since the kinds 2, 3, 4 and 5 on cb already read like separate actions. I'm not doing that here. It would change what the composer stores and compares, and the point is a readable change with no change in behaviour. Typealiases that keep the old names would leave two names for one thing, so I'm not using them either. Every constructor keeps its arguments and its integer kind exactly. The remember keys, the change masks, the "home-rate" style tags and the "donation-" prefix all stay as they are.

The edge cases are the hidden couplings. j is shared by unrelated sites with kinds 5, 21 and 15, so it needs a generic name, and no call site's kind may shift. The view model is looked up by its class literal. If the default view model key comes from the class name, the key changes with the rename, but probably only within the in-memory store, and that still needs a look. Any test or resource that refers to the old names has to move too.

Tests should show that nothing observable changes. Home cards still carry the same tags in the same order. Only Donation products reach the donation sheet, and the later product wins on a duplicate id. The details and donation sheets still open and dismiss from the same actions. The view model factory still returns the home view model for kind 1.